When the relative VOD list request comes back with no response body, the handler crashes instead of delivering a result. The handler should always send its usual message, carrying an empty list when there is no data, so screens listening for related videos keep working.

Right now onHandle casts the entity to RelativeVodListResp and immediately calls getStrCounttotal() on it for the debug log. It then checks getArrVodlist() to decide between the real list and a fresh empty ArrayList. If the entity is null, the cast still yields null, and the log call throws a NullPointerException before any message is built. The comment already promises that code 103 is always sent and that a null list becomes an empty list. A null response breaks that promise, because the listener never gets 103.

I'll guard both spots rather than returning early. An early return would skip sending 103, and anything waiting on that message would hang. For the log I'll print null in place of the count. The list check gets an extra null test on responseData, so a missing response falls into the existing empty-list branch. A test should pass a null entity and assert that 103 arrives with an empty list in obj. A second test should pass a response whose list is null and expect the same.